Tapping 定制答案 under a sub-question drops the user straight into a chat detail, not the custom answer screen where they can write their own idea. It should open the custom answer tab with that sub-question linked. Also, once an answer arrives, one 返回 should leave the chat.

Today both the question bank's onSubQuestionAction and the detail screen's onCustomAnswer open Destination.CustomChatDetail with topicContextFor(question, subQuestion). That skips the answer screen entirely. I want one shared handler in MainTabContent. It sends ChatIntent.LinkTopic to the ChatViewModel, closes the destination and switches to RouteItem.Custom. I need to check that the hiltViewModel obtained there is probably the same instance the custom tab reads, otherwise the link is lost.

Separately, when a reply comes in while the detail is already open, uiState.shouldOpenChatDetail asks for the detail again. That probably stacks a second copy, so 返回 has to be tapped twice. CustomChatDetailRoute should answer that request itself with DismissOpenChatDetail. The tests should pin two things. First, a single 返回 after the answer lands shows 生成. Second, 定制答案 on 家乡 shows Hometown with 生成, and generating produces a prompt that quotes both the sub-question and the typed idea.